Opening a song from a folder's file list plays only that song, so the music player's "next" button cannot move on to the folder's other songs. Opening a song should give the player the folder's songs, in list order, so "next" plays the following one.

Today, when an item is tapped in the file list and it is not a directory (itemType 7), the code checks isImage(). For images it filters all adapter items by type 5 and calls ViewDetailActivity.showImages. Everything else, songs included, goes to showItem with a detail sort taken from sortType. That single-item path gives the player nothing to step to. The type-5 filter in the image branch is odd because the songs should be gathered by that same type. It is probably the audio type, but I need to confirm that before relying on it.

I will make the branch test isAudio() and gather the type-5 items from adapter.getAllItems() in list order. I will pass them to ViewDetailActivity.startActivityWithPlayList with the same two boolean flags. Images then take the generic showItem path, and I still need to check that this handles images properly. The test should upload two songs and open whichever comes first in the list. It should check the play and pause modes, then press next and confirm the other song's name shows and the play mode returns to 2.